Messages sent over the Bluetooth link are framed with a single length byte. Anything of 256 bytes or more gets a wrong length, so it arrives garbled and corrupts the messages that follow it. Long messages must arrive whole, and the stream must stay in sync after them.

Today both writers, WriteTask and the writer loop in Processor, send each message as write(data.length). That keeps only the low eight bits, so a 300-byte message announces itself as 44 bytes. Both readers take one read() as the length and then readFully that many bytes. The rest of the long payload is then read as the next frame, and framing is lost. I'll widen the header to two bytes with writeShort, which writes the high byte first. Each reader then reads the first byte, and if that isn't -1 it shifts it left eight bits and ORs in a second read(). I keep the existing checks: a length of 0 skips, and -1 at end of stream still ends the reader. Both ends change together because the wire format changes.

The limit becomes 65535 bytes, which is plenty. A message longer than that would probably need a look. The test sends a segment of 301 bytes: a type byte and 75 ints. It then sends a move. It should pin down that the long segment decodes with the right start and end, and that the following "0,1" move still arrives intact, which shows the stream stayed in sync.